Tidy up the countdown and native-ad setup in the saved-photo screen without changing behaviour. The timer callback's parameter name says nothing about what it holds, the finish handler keeps a throwaway local just to make a single call, and the ad container lookup carries a cast the compiler no longer needs. A reader should be able to see the intent directly.

In the saved-photo activity, a CountDownTimer built from tAll seconds with a 1000 ms interval drives customProgress4. The onTick parameter is named l. A comment has to explain that it is the remaining milliseconds, so the ring drains toward 0 and the label rounds 4990 ms to "5". I'll rename it to millisUntilFinished, which matches the framework's own name, and shorten the comment to match. The progress is still set from millisUntilFinished / 1000F and the label from Math.round over 1000D, so the values stay exactly the same.

In onFinish, the ImpSPSHelper is kept in a local dbhelper that is used once. I'll inline it as new ImpSPSHelper(context).addCountt(context.getPackageName(), 2). The call order stays the same: the max value is reset and the ring hidden first, then the count is recorded. Only finishing records the count. Leaving early, where the timer is probably cancelled elsewhere, still never reaches addCountt.

For showAndLoadGoogleNative, findViewById is generic, so the (FrameLayout) cast can be dropped and the type inferred from the parameter. That removes the last use of the FrameLayout import, so the import goes too. I still need to check that the parameter really is declared as FrameLayout or a supertype so inference works. No test is needed beyond confirming it compiles and the countdown still behaves as before.